The data-change listeners name their callbacks inconsistently: onCreated/onUpdated/onDeleted in some, onCreate or onGroupAdded and untyped Any data elsewhere. Some declare nullable payloads. We want one typed insert/update/delete contract so observers never cast and cannot get a wrong type.

UserMetadataObserver implements ContactItemListener through onCreated(UserMetadata?), onUpdated, onDeleted and onContactItem(ContactItemDto?). Only onUpdated does anything: it reloads the home list at 0 when some homeRooms entry has an id equal to the metadata pubkey. The listener interfaces are moving to a single shape with onInsert, onUpdate and onDelete, each taking a non-null typed payload. So this observer has to follow, or it will no longer compile against the interface. That means renaming the three callbacks, dropping the nullable on the insert payload, and making onContactItem take a non-null ContactItemDto named dto.

I keep the behaviour as it is. The update path still checks for the pubkey and calls vm.reload(0), and the other callbacks stay empty. The same renaming goes through the other home and profile observers. Wherever the old code cast data as a concrete type, that cast becomes a plain assignment, except in TasksListener, which keeps its casts to Tasks. Any remaining dispatcher that might pass null still needs a look. A test should pin down that an update for a pubkey in homeRooms triggers a reload, and that an unknown pubkey does not.